Exporting a beautified video with a filter applied leaves an extra full-size video file behind in the app's video folder every time. The filtered result is only an intermediate step before the final copy or overlay, but it is never cleaned up. Users' storage fills with stray duplicates. After a successful export, only the final video should remain.

Today the filter stage writes its output to a new random file under App.getContext().videoPath, and the comment on params.destPath says it is deleted only if the composer fails. After filtering succeeds, that file is passed on. In the no-overlay path, FileUtils.copyFile copies srcPath to a fresh dstPath. In the overlay path, inVideo is fed to the overlay step, whose onFinish shows "导出成功". Neither path removes the filtered input, so every filtered export leaves an orphan.

I delete the intermediate where it stops being needed. That is right after the copy, before MediaUtils.refreshMedia, and in onFinish of the overlay. The key edge case is the unfiltered export, where the source is the user's original mPath. I guard both deletes with a comparison against mPath so the original is never touched.

I also extend the destPath comment to mention the new cleanup. The overlay's failure callback probably needs a look, because the intermediate may still leak there.

A test should check two things. A filtered export leaves only the final file plus the original. An unfiltered export keeps mPath intact.